The game list setup in MainActivity's initGames holds the results of GameDefinition.valuesHippis() and values3Plus() in local arrays that are used only once, right before the loops. This adds noise to simple code. Tidy it so each list is iterated directly, with the screen's behavior unchanged.

Right now initGames finds the container_games view and calls valuesHippis() into a local array. It then loops over that array and calls initGame for each entry. It does the same for container_games_3plus with values3Plus(). Each array is read exactly once, by the loop right after it. The names hippiGames and games3PlusDefinitions tell the reader nothing beyond the method names, so the locals add lines without making anything clearer.

I'll move each call into the enhanced-for header. Java evaluates the expression in a for-each header once, so both methods are still called once and the order of initGame calls stays the same. The ViewGroup locals stay, because they are real lookups and keep each call readable. A matching cleanup in GameContainerActivity inlines the fragment class passed to TrackingIds. This is purely a refactor, so no new test is needed. A check that both containers get the expected games in the expected order would cover it.